The GATT transport leaves things half-open when something goes wrong. When an ACK or payload can't be built, the early return keeps the sender's receiver registered. When the device service can't be found during a command, or a command payload is invalid, the caller's handler is never told, so it waits forever. On interruption during a request, the interrupt status is swallowed and the handler isn't failed. Disconnect also resets the queue and sequence counters without synchronization. Every failure path should release what it registered and notify the handler, and the reset should be consistent under concurrent access.

Right now, when an ACK or payload comes back invalid, the code logs the error ("Invalid ACK created." or "Invalid payload created.") and returns. The `sender` it set up keeps its receiver registered, so each failure leaks a registration. In the command path it is worse. A missing `BleUuids.deviceServiceUuid` service, or an invalid payload, also just logs and returns. The `handler` never gets a result, and the `LocalBroadcastManager` `receiver` registered for the response stays live. In the `InterruptedException` branch the timeout is logged and the local receiver is unregistered before rethrowing, but the thread's interrupt flag is lost and `handler` is never failed.

For each early exit I mirror the cleanup the success path would eventually do. I call `sender.unregisterReceiver()` on the ACK and payload failures. For the command payload failure I also unregister the local broadcast `receiver` and fail the handler with an `IllegalStateException` carrying the same message. For the missing service I fail with `NoBluetoothGattExists`, which fits better than a generic exception. I should check that the receiver hasn't been registered yet at that point, because otherwise it needs unregistering too. On interruption I restore the interrupt with `Thread.currentThread().interrupt()` and call `handler.fail(te)` before the existing unregister and throw. Callers that also catch the thrown `TimeoutException` may then see the failure twice, so that needs a look.

In the disconnect/reset code, the queue teardown (`canWrite = false`, clearing `transmitQueue`, nulling `queue`) and the counter reset (`windowStart`, `sequenceNumber`, `expectedAck = 1`, `receivedCount`, `expectedSequence`) run unguarded. A concurrent writer could see a cleared queue with stale counters. I'll wrap both in one `synchronized (this)` block so they change atomically. This only helps if the readers also lock on `this`, which I still need to confirm.

Tests should check each case. An invalid ACK or payload leaves no receiver registered. A missing service or invalid command payload fails the handler exactly once. An interrupted request fails the handler and leaves the thread's interrupt flag set.